The settings screen code builds its Google API client with explicit casts of the fragment to the connection-callback and connection-failure listener interfaces. These casts are redundant noise that the IDE flags. The code should read cleanly, with no warnings and no change in sign-in behaviour.

When an ID is present, the settings fragment builds a GoogleSignInOptions requesting email. It then builds a GoogleApiClient, passing `this` to addConnectionCallbacks and addOnConnectionFailedListener, each wrapped in a cast to GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener. If SettingsFragment itself implements those interfaces, which the casts strongly suggest, the casts do nothing. I need to confirm the class declaration before dropping them. A cast to an interface compiles even when the class doesn't implement it and only fails at runtime, but without the cast the compiler checks it. So removing the casts also turns any mismatch into a build error.

This is part of a wider cleanup of redundant casts. findViewById results are cast to View in RenameCategoriesActivity, and expressions in MainActivity that are already float get a float cast. I'm removing casts rather than suppressing warnings because they carry no meaning. Nothing at runtime should change. The check is that the project builds without these warnings and that Google sign-in from settings still connects and reports failures as before.